After an update, the app still runs on whatever an older version left behind: stale sign-in tickets, old device registrations and leftover legacy folders. The app should detect the previous version at startup and bring that state up to date once, so upgraded users keep working.

I am adding an upgrade step that MainApplication runs right after it builds the object graph and calls injectStatics, by fetching UpgradeHelper from the graph and calling upgradeViewer. Today AppModule lists only ThreadUtils under injects. In Dagger 1 that list declares the entry points that get may be called for, so fetching UpgradeHelper would probably fail when the graph looks it up. The fix is to add UpgradeHelper.class next to ThreadUtils.class. I prefer this to building the helper by hand, because it has to share the singleton AuthenticationProvider and the other graph objects. The module's comment says something else mirrors this list and must stay in step with it. The AppModule$$ModuleAdapter INJECTS array also needs the matching "members/...persistence.UpgradeHelper" entry.

The tests should cover the cases the helper handles. On a fresh install, the current version is recorded and no device is registered. When there is a ticket but no recorded version, both the ticket and the device id are renewed. From "31.3", only the ticket changes. Legacy folders are deleted only once.